The luminance source for camera frames still supports cropping to a sub-rectangle of the frame, with a data width, a left and top offset, and a separate crop size. The scanner now always searches the whole frame, because the preview shows it whole. That cropping support is dead weight. The source should take just the frame data and its size, and describe itself as the whole frame.

Today `PlanarYUVLuminanceSource` keeps `dataWidth`, `left` and `top`, and both `getRow` and `getMatrix` index into `yuvData` at `(y + top) * dataWidth + left`. `getMatrix` copies row by row in a loop. The only caller I know of, `CameraManager.buildLuminanceSource`, passes offsets of 0, 0 and the full width and height. So the crop is always the identity, and the extra parameters only invite misuse. When the offsets are zero and the crop width equals the data width, the Y plane rows are contiguous. `getRow` can then copy from `y * width`, and `getMatrix` can do a single `System.arraycopy` of `width * height` bytes from offset 0. The chroma data that follows the Y plane in NV21 lies past that length and is never read.

I am dropping the crop rather than keeping it as an optional overload. Keeping it would leave untested code paths that nothing uses. The constructor becomes `(yuvData, width, height)`, and `buildLuminanceSource` changes to match. Any other callers of the seven-argument constructor still need a look and must be updated. The Javadoc on the class and on `renderCroppedGreyscaleBitmap` should stop talking about cropping. I keep the method name so its callers don't break. A test should build a small frame whose Y plane is followed by extra chroma bytes. It should check that `getRow` returns each full row and that `getMatrix` returns exactly the Y plane and nothing beyond it.